The address test never checks that the address list refreshes when the user comes back from adding an address: it opens a brand-new list instead. The balance test fakes the returning result with a hand-built call. Both tests should hand back the finished screen's result the way Android does, so the real reload is covered.

Right now the address test saves a new address and then calls list() again to open a fresh list. It taps edit on 王五 there, so the original list's result handling never runs. A companion object keeps a reflective handle to Activity.onActivityResult. BalanceTeamJobsTest calls it with a hard-coded balance.requestCode1024, the withdraw screen's result code and null data. That skips request-code matching and drops whatever intent the screen set as its result. Robolectric's receiveResult on the launching activity's shadow does this properly. It takes the intent that was started, here add.intent, and looks up the matching request code itself. It also passes on the real resultCode and resultIntent.

So I deliver the add screen's result to the same list. I wait until 王五 shows, because the reload is asynchronous, and then edit from that row. The balance test switches to the same call, and the reflective companion goes away. The test should show that the original list refreshes and that editing works from it.